Several view-model methods use unclear parameter names, such as aExpertFavoriteList, aLastMinuteMatch, are, vue, o, observer and valueObject. In HomeExpertSportsViewModel, showFavoriteMatches calls its list parameter aExpertFavoriteList, which reads poorly and hides what it holds. The parameters should have plain, descriptive names so the code is easier to read. Behaviour must not change.

Today showFavoriteMatches takes aExpertFavoriteList. It caps the count at the smaller of the list size and ten, skips null entries, and adds one matchId and one stakeTypeId per stake, so the two lists stay paired by index. The "a" prefix and the "List" suffix add noise. The parameter is a list of ExpertFavoriteMatch, so I'll call it expertFavoriteMatches. That plural matches lastMinuteMatches, the name the same pass gives the sibling method in LastTenMinuteBetsViewModel. The loop reads the list twice, once into expertFavoriteMatch and again for getStakes(). Reusing the local would be tidier, but I'm keeping this a pure rename, so both reads just take the new name.

The same pass renames parameters in other view models. Every removeObservers override takes owner. The MyProfileViewModel error-code checks take errorCode, and updateDocumentType takes documentType. These are parameter renames only, so callers and overriding signatures are unaffected. No test should need changes. The existing behaviour still holds, including the cap of ten and the paired matchIds and stakeTypes, and the code should still compile with every use renamed.